The action-game code is full of casts that add nothing, such as (float) on region offsets, (TextureAtlas.AtlasRegion)null passed to overlay setters, and (TextureAtlas) on asset-manager lookups. They make the code noisy and harder to read. They should go, with behaviour left the same.

In SwingDelayedStartTask, run() computes the origin as 688 plus the region offsetX times the sprite's scaleX, and 0 plus offsetY times scaleY. Each offset is cast with (float) first. The scales are floats and the constants are float literals, so the product is a float anyway, and the cast is probably a no-op. setOverlay is called with (TextureAtlas.AtlasRegion)null. That cast only matters if setOverlay has overloads that would make a bare null ambiguous. I believe it takes one region type, but I still need to check. If this is the file's only use of TextureAtlas, the import can go once the cast is dropped.

The same origin pattern repeats in SwingStartTask, SwingActor, SwingAdvanceTask and SwingRetreatTask, so I'll clean them all together. The OverlaySprite constructor call also passes a null that relies on there being no overload clash. The generic AssetManager.get calls don't need the (TextureAtlas) or (Texture) casts. Nothing should change at runtime, so compiling cleanly is the main check. A test could pin the origin, for example offsetX 10 at scale 1 giving 698.